The function menu lists the fixed options and the active natures of operation (as 500 plus their code), but the kinds of withdrawal that have a menu code do not appear on it at all. An operator cannot see or choose them from the menu. Worse, the menu selection matches the typed item directly against the menu code, so it does not follow the numbering the menu uses for natures. Each active withdrawal kind with a menu code should be listed as 700 plus that code, titled with its name. Choosing it should carry out that withdrawal as option 799.

Today dp_menufuncoes builds the menu in two loops. The first walks OPCOES and creates one SdtSdt_MenuFuncoes per option. Its type is the option code, its group is code/100, its position is i+1 and its title comes from gxdomaintipotrn. The Ecf flag is set when the regime is not 3 and the code is in TRANSACAOPROPRIA. The second loop adds each nature as 500 plus its code, with group hard-coded to 5, position taken from the collection size, and its description as title. Nothing adds the withdrawal and reinforcement kinds, so an operator has no way to pick a configured withdrawal from the menu.

selecionamenufuncoes already has a path that resolves a chosen item to option 799 through dp_sangriasreforcos. However, it compares the item number directly with Sanref_codigomenu, which does not fit a numbering scheme where the item carries a base. I want withdrawals to mirror natures: item 700 plus the menu code. On the selection side, that means passing AV14ItemEscolhido-700 both as the filter to dp_sangriasreforcos and in the comparison, so 738 selects menu code 38. Item 700 itself stays in OPCOES and is still excluded there, handled by the general menu.

In dp_menufuncoes I call dp_sangriasreforcos with the context's Criptografia key, option 799, menu code 0, true, and "DP_MenuFuncoes" as the caller. I take 0 to mean no single menu code, so I get every kind. I still need to check what the boolean means in dp_sangriasreforcos and that it limits the result to active kinds, as the header will claim. I also need to confirm that the procedure fills the collection slot I pass in, because my array starts with a null element. Kinds whose menu code is 0 have no menu entry and are skipped. This also keeps them from colliding with item 700.

A third copy of the six-line block that creates and fills an item would be too much, so I factor it into a private item(tipo, titulo). It derives the group as tipo/100 and the position as the collection size after adding. For the OPCOES loop this gives the same position as i+1 only if the collection is empty when the loop starts, which I should confirm. For natures, the derived group equals the old fixed 5 only while nature codes stay below 100. The same holds for withdrawal menu codes staying in group 7. A larger code would spill into the next hundred, so that is worth noting. The Ecf setter still runs after item() in the first loop, and it applies to the item just created because item() replaces Gxm1sdt_menufuncoes. I also update the class comment to describe the new entries.

Nothing else in this file changes: the OPCOES table, TRANSACAOPROPRIA and the natures' source stay as they are. One new field holds the withdrawal collection. The two sides must agree on the 700 base, so the selection change has to go in alongside this one.

A test should drive the sale, open the function menu, and check several things about a withdrawal kind with a menu code. It should appear as 700 plus that code with its name as title, group 7, and a position after the natures. A kind with code 0 should be absent. Confirming that item through the menu should lead to the withdrawal screen for that kind's id as option 799. The existing options and natures should keep their positions and groups.